In several fragments' onPrepareOptionsMenu, the MenuItem locals are misnamed. In the eye test fragment, the share item is held in menuSearch and the search item in menuSearch1. Readers can easily mistake which menu action gets hidden. The names should say which action each local refers to.

In TabEyeTestFragment.onPrepareOptionsMenu, the item for R.id.action_share is stored in a variable called menuSearch, and the item for R.id.action_search is stored in menuSearch1. Both are then hidden, so the menu behaves correctly. The names are just wrong and confusing. The same mix-up shows up elsewhere: TabMoreFragment calls its share item menuSearch, and TabHomeFragmentNew calls the password item "item" and the search item "share". I rename each local after the action it looks up: menuShare and menuSearch here, and password and search in the home fragment. I keep the existing findItem/setVisible(false) pattern and do not refactor into a helper, because this should stay a pure naming fix.

Behavior must not change. The same IDs are still looked up and all of them are still set invisible. The hide order does not change. There is nothing to unit-test beyond confirming that the share, search, notification and password items stay hidden on this screen.